The live TV tests check only one recording path: the demo user records the running show and then removes it. Two cases have no test. Recording the same running show a second time should show an error on screen. A guest who is not logged in and presses Record should see the "Replay not activated" message. The existing test also assumes the show is not yet recorded, but the backend is shared, so a recording left by an earlier run can break it. Each test should start from a clean state.

The existing `recordTheRunningShowThenRemoveIt` test opens live TV and logs in as demo@cylatra.example. It then steers the remote right to the Record control, picks "This show", answers the audio-track question when the channel asks it, and checks that focus is back on Record. After that it looks up the recording by the running show's tele id through `RecordingsService` and `EpgService` and removes it. Every step is inline, so a second scenario would have to copy the whole sequence. The test also assumes the running show starts unrecorded. The backend is shared, so if a failed run leaves a recording behind, the next run begins from the wrong state.

I'll pull the shared parts into small private helpers. The first resolves the running show's id. The second logs the demo user in on live TV and tries to remove any existing recording of that show. I'll wrap that removal in runCatching, because the lookup fails when no recording exists. The third navigates Record › This show (› audio) and returns the screen. The navigation needed to reach the controls differs between the cases, so the helper takes the opening keys as a vararg and then adds its own three "right" presses. The first time, the user needs "right", "wait 2" to bring the controls up. The second time the controls are already open and focus is back on Record, so "left" three times presumably moves focus back to where the helper's three rights land on Record again. The existing comment says focus returns to Record after a running show starts recording, and that is what makes this work.

The new tests pin down two behaviours. `recordingAShowTwiceIsAnError` records once, records again, and expects "Something went wrong" on screen. It then removes the recording itself, so the shared backend stays clean for later runs. `guestCannotRecord` stays on live TV without logging in, presses Record, and expects "Replay not activated", the same text an earlier test in the class already asserts.

The original test keeps its assertions, but now uses the helpers and checks removal by looking the show up again. One edge case remains: if the running show changes while a test is running, the id it resolves could differ between lookups. The existing test already carried that risk, and I accept it. No production code needs to change.